The main-screen job tests cover only the default build's screens. The Secom merge build has its own main screen, with five tabs: security (the Z1 home), automation, cameras, events and announcements. For a version 6 panel it also has its own video-door screen. Neither is checked, so a regression in those flavor-specific screens would go unnoticed. Tests are wanted that sign in under that flavor and check three things: the right main fragment appears, the tab count is right, and switching tabs swaps the content.

The existing video-door test should also exercise its tabs. The PIN-pad step in the code and bypass test should keep finding the pad when other dialogs are showing.

Today the video-door test in MainScreenJobsTest checks that signing in as the "vdoor" demo yields a FourDoorClimaxMainFragment. It also looks at the tabs: it asserts two and waits for an IPCamDeviceFragment. The code and bypass entry test drives the PIN pad through ShadowDialog.getLatestDialog(). It takes whatever dialog was shown last, as long as that dialog is showing and is not the one already typed into. Nothing covers the Secom merge flavor's main screen at all.

The PIN-pad lookup is fragile. The Secom work probably brings more dialogs onto the screen, and the security-tab tests are moving the same way. Once that happens, the latest dialog need not be the pad. The test would then try to click R.id.button1 on the wrong dialog and never enter the master code. I'll look through ShadowDialog.getShownDialogs() instead and take the last one that is showing, is not typedInto, and actually has an R.id.button1 view. That keeps the old intent while ignoring unrelated dialogs. It matches the pinPad() helper being rewritten in SecurityTabJobsTest, so both suites identify the pad the same way. Keeping getLatestDialog and dismissing stray dialogs first would depend on knowing what else pops up, which is more brittle.

For the video-door test I'll keep it checking beyond the fragment type. It should assert two tabs, wait until the tab content holds an IPCamDeviceFragment, then select tab 1. After that it should wait for an EventsFragment and for the camera fragment to be gone. Checking the fragment leaves as well as arrives is what shows the tab switch really replaces content rather than stacking it.

For the merge flavor I'll wrap the tests in Flavors.with(FlavorSecomMergeFlavor()), as the other suites now do, so the flavor only applies inside the test body. The first new test signs in with the default demo account. It asserts three things: the single MainFragment is a Secom4SecureMainFragment, there are five tabs, and tab content first shows a SecomZ1HomeFragment. It then selects tab 2 and expects cameras, then tab 3 and expects events. Finally it goes back to tab 0 and expects the Z1 home again, with events gone. Returning to the first tab matters, because a fragment that fails to reattach after being swapped out would otherwise slip through. I won't select tabs 1 and 4 (automation, announcements). I'm not sure yet which fragment types back them, and asserting on guesses would make the test lie. That can be added later.

The second new test signs in as "vdoor" under the merge flavor and expects a FourDoorSecomMainFragment. It then runs the same two-tab camera/events check as the Climax version. That pins down that the flavor, not just the panel's XML version, picks the video-door screen.

Every wait goes through Cloud.await, since tab content arrives asynchronously after the panel replies. The imports needed are SecomZ1HomeFragment, FlavorSecomMergeFlavor and Flavors. Secom4SecureMainFragment and FourDoorSecomMainFragment are used without imports, so they are probably in the same package as the test; that needs a check. The other suites add an @After hook that dismisses leftover dialogs. I'll keep an eye on whether this class needs one too if the merge screens leave dialogs open between tests.